Click-tracking calls on views are inconsistent. Handlers call the tracking agent under several names (`i`, `onViewClick`, `trackViewClick`, `trackViewOnClick`), including this screen's status toggle and back button. Every click handler should report through one clearly named entry point so that tracking stays reliable and readable.

In this activity, two lambdas begin with the tracker hook: the shield status toggle and the back button. Both call `AutoTrackerAgent.i(v)`. Other handlers elsewhere use `onViewClick`, `trackViewClick` or `trackViewOnClick`. That spread of names makes the instrumentation hard to audit. It probably means the agent has to keep several aliases alive. I am standardizing on `AutoTrackerAgent.onViewClickAgent(v)` everywhere, and that includes adapters, fragments, custom views and popup windows in other files. I still need to check that the agent exposes that method with a View parameter, and that no caller of the old names is left.

The call stays as the first statement in each handler. It receives the same view, and the rest of each handler keeps its behavior: the drawable comparison, the unshield call and `finishPage`. I am leaving the other unclear single-letter calls here as they are, such as `loadMask.H` and `refresh.f0`, because they are not tracking calls. A check should confirm that a click on the status toggle and on the back button each produce exactly one tracked event before the existing action runs.